The distance history screen code refers to its binding's views by names that the binding class does not offer: back and share buttons, the "show last week" checkbox, the chart frame, previous and next arrows, six week rows and two page buttons. As a result, that screen cannot compile or wire up its views. The binding should expose these names and map each one to the correct existing view, so the screen works without renaming its layout or rewriting callers.

Right now DistanceHistoryFragmentBinding receives its views positionally in the constructor. It stores them under one set of field names: shareButton, optionCheckbox, chartContainer, previousButton, nextButton, weekRow2 through weekRow7, distanceLabel, footerText and infoButton. The screen code uses a different vocabulary, such as backButton, cbShowLastWeek, flFree, imgNext, imgPrevious, llWeek1 to llWeek6, pageOneButton, pageTwoButton and share. I could rename the existing fields. Other code probably still uses those names, though, and the constructor's positional contract must stay fixed. So I'll add extra final @NonNull fields and assign them in the constructor from the same arguments. Each alias is then just a second reference to a view that already exists, and the layout and the argument order stay the same. Other binding classes, like the weight history, login and team card ones, need the same kind of aliasing.

Most pairings are direct, and the week rows shift by one (llWeek1 maps to weekRow2). A few need a careful look before I commit to them. In my intended mapping imgNext comes from previousButton, imgPrevious from nextButton, backButton from shareButton, and share from infoButton. I should confirm against the layout which view each caller really means. footerText will also be reachable as pageTwoButton. A test should build the binding and assert that each alias is the same instance as its source field.